On the CamPlus live view, pressing and holding the speaker to talk as the very first action, before the sound has ever been turned on, does not get the phone's voice to the camera. Talk only seems to work once the sound has been switched on earlier in the session. Holding talk should reach the camera right away, whatever was or wasn't done before. Users expect push-to-talk to work as soon as the view opens.

Both talk-start paths in this activity get the controller from VoiceTalkController.getOrCreate(audio, this, this). They store it in audio_activity, then call startAudioSession() and drive the talk through that same field: startTalk with the device's audio codec, setMuted, getRecordState, and setting talkMode to 1 before starting audioEncoder. My guess is that the rest of the class, probably startAudioSession() itself and the code that moves talk frames, works through a field named audioSession. That field only gets set when the sound is turned on. If talk is the first action, audioSession is probably still empty, so startAudioSession() and the send path have no controller, even though audio_activity holds a live one. I still need to confirm this by checking every reader of the two fields.

The fix is to assign the controller to audioSession and use it in both talk paths, so the class has one field for the session. The other option is to keep audio_activity and copy it into audioSession. That would leave two names for one object that can drift apart again. After the change I need to check whether anything still reads audio_activity and remove it if nothing does. The null check before setMuted in the model-P branch stays as it is. The getRecordState() call after the 500 ms wait still assumes a non-null controller. A test should open the live view for OEM "53" and press ACTION_DOWN on live_loudspeaker_iv without ever turning the sound on. It should then assert that the camera has received talk bytes, and release with ACTION_UP.